The Gson type token used to read the stored bank choices is called WalletListType, even though it describes a list of BankItem. The misleading name makes the settlement bank screen look like it parses wallets. It should be renamed to match what it holds.

In SettlementBankDetailsActivity, the bank spinner setup reads the "bankList" JSON from the "MyRecharge" shared preferences. It deserializes that JSON with the type from WalletListType, a TypeToken over List<BankItem>, and falls back when the result is null. The behaviour is right, but the name suggests wallet data, and its own doc comment already says it is the type of the stored bank choices. So I am renaming the class, not adding a second token or inlining an anonymous TypeToken at the call site, which would scatter the generic type.

The rename touches the class declaration, the import here and the construction call. I still need to search the project for any other users of WalletListType and update them too. Since the type parameter stays List<BankItem>, stored JSON parses exactly as before. A test can check that a saved bank list still comes back as BankItem objects, and that a missing "bankList" key still leaves the fallback path in charge.